The add-credit-card view model does not line up with the APIs it depends on. It imports `update` from the project's own extensions package rather than from the coroutines flow library, and it builds the Concur and Moneyforward link label texts through a text factory call that is being renamed. It should compile against the current helpers so the screen builds.

The UI state in `AddCreditCardViewModel` is held in a `MutableStateFlow` and changed through `update`, which comes from `jp.soldario.userapp.util.extentions`. The kotlinx.coroutines flow library has its own `update` extension on `MutableStateFlow` that does an atomic read-modify-write. The simplest fix is to switch the import to `kotlinx.coroutines.flow.update`, not to keep our own copy. Call sites should still read the same, but I need to check that every call in the file matches the library's signature. The project's version may take a different lambda shape or may not be atomic, so behaviour could shift slightly.

The default values of `concurLinkText` and `moneyforwardLinkText` are built with `Text.factory.fromResId(...)`. The factory now exposes `fromResource` under that name, so both defaults move to it with the same resource ids from `ResourceIds`. Other callers of `fromResId` and of the old `update` elsewhere probably need the same treatment and still need a look. A test should check that a fresh UI state resolves both link texts to the expected resources, and that state updates still reach observers of the flow.